When a history date section is expanded or collapsed, the click listener that swaps the header's arrow icon calls the vector-drawable loader and the Glide request builder through unclear one- and two-letter names. Nobody can tell what those calls do without tracing them. The same pattern appears in the sticky header, the title rows and the WhatsApp screen. I want this code readable through the libraries' public API. The arrow icons and divider must behave exactly as they do now.

Today `DateToggleClickListener` branches on `isExpand`. On expand it finds `history_top_date_btn` and loads `ic_vd_icon_history_arrow_down` through `android.support.c.a.m.a(resources, id, theme)`. It hands that drawable to a Glide chain of `load("")`, `cL()`, `g(drawable)`, the disk cache strategy and `cH()`, targets a `BitmapTarget` on the button, then hides `history_top_bottom_line`. The collapse branch does the same with the up arrow. The behaviour is fine, but the call names are unclear. By their arguments and position they are probably the vector-drawable create call, the bitmap-request switch, the placeholder and center-crop. I'll confirm each mapping against the Glide and support-library versions the project builds with before substituting `VectorDrawableCompat.create`, `asBitmap()`, `placeholder()` and `centerCrop()`.

Setting the drawable straight on the ImageView would be simpler, and the empty `load("")` suggests the placeholder is what actually shows. I'll still keep the Glide path so this stays a pure rename. That keeps `StickyDateHeader` and `TitleViewHolder`, which use the identical chain, consistent, and leaves whatever `BitmapTarget` does untouched. `VectorDrawableCompat.create` can return null, so the placeholder call has to accept a nullable drawable, as the old code effectively did. Those other history files and `WhatsAppActivity` need the same substitution, plus imports. A test should check that expanding shows the down arrow and hides the divider, and collapsing shows the up arrow with the rest of the collapse path unchanged.